On the add-appointment screen's record list, a failed "load more" request still advances the current page. The next attempt then skips a page of records, so some appointments never show. The page position should only move forward once a page has actually arrived.

Right now loadRecords sets pageIndex to 1 on a refresh or increments it on load-more, and it does this before sending the query. If the request then fails, pageIndex already points at a page that was never shown. The next load-more asks for the page after that, so ten records (one pageSize) silently go missing. A failed refresh is less harmful, since it only resets to 1, but it still loses track of what is really displayed.

I want to work out the page to ask for in a local final requestPage: 1 on a refresh, pageIndex + 1 otherwise. I send that value in queryMap and assign pageIndex = requestPage only inside onResponse. Keeping it final lets the callback capture it. Another option is to decrement pageIndex in the error path, but that is easier to get wrong. I still need to check whether onResponse can receive an unsuccessful result, and whether rapid repeated loads could compute the same requestPage. A test should fail one load-more, retry, and confirm that page 2 is requested again.